The settings screen has no way to change the password. A logged-in account holder should be able to open the password editor from settings. A guest has no password, so a guest should not see this entry, just as a guest does not see logout.

Right now SettingsActivity shows the logout button only when AccountHelper reports a logged-in user who is not a guest. The layout's settings_password row, which I expect to be there, has no click handling. EditPasswordActivity exists, but nothing in settings starts it. The password row follows the same rule as logout. A guest or a logged-out user has no password to change. So I copy the visibility the logout button was just given. I don't repeat the AccountHelper condition, which keeps the two rows from drifting apart. The click starts EditPasswordActivity with a plain Intent, because that activity already fills in the account's phone itself.

The account test should drive this path. It builds SettingsActivity, clicks settings_password, and builds the next started activity from that intent. Then it checks that the phone is prefilled and disabled, and that the SMS-code password change still works. The layout probably needs a look to confirm settings_password exists.